Several classes carry redundant casts and needless temporary variables, such as casting adapter items to a type they already have. This clutters the code and raises IDE and compiler warnings. The code should be simplified while drag-and-drop, dialogs and network requests behave exactly as before.

In the long-press handling of BottomDragTabView, the code already calls gridViewAdapter.getItem(pos).isEnableDrag() without a cast. It then casts the same item to CrmBottomModel to read isNullDate and to set show to false. That suggests getItem's declared return type already exposes these fields, probably CrmBottomModel or a subtype, so the cast is redundant. I drop it rather than assigning a typed local. The compiler confirms the assumption: if the return type lacked those fields, the build fails instead of misbehaving at runtime. The logic stays the same. A draggable, non-placeholder item still sets mDragPosition, clears isAlienData, hides the item, notifies the adapter and vibrates.

I do the same cleanup elsewhere, expecting no change in behavior. In DragFrameLayout I remove the always-false flag and return false directly. In the two dialog getParams methods I remove the (int) cast on DisplayUtil.widthPixels, which is probably already an int. In VolleyRequest I remove the final copies, because the values are only passed as constructor arguments and are not captured in the anonymous class body. A check should confirm the project builds, long-press drag still starts on eligible items, and requests still go to the same URL.